The binding code for the favorite club list item is hard to read. Its locals have misleading names. One called clubNameTitleModelGetNameInt0 actually holds the model's id, and the other has a long, opaque name for the club name. The checkbox visibility is set with the raw numbers 0 and 8, and a comment is needed to explain what they mean. This cleanup should give the locals names that match what they hold and use the named Android visibility constants. Behavior must stay exactly the same. Sibling binding classes are getting the same tidy-up.

Today, in executeBindings, two values are read from the model when the model bit (0x2) or the invalidate bit (0x10) is dirty. model.getId() goes into an int named clubNameTitleModelGetNameInt0, and model.getName() goes into clubNameTitleModelGetNameAndroidStringTextViewString. Both are then passed on under mask 0x12, to DatabinderKt.setClubImage for clubImage and to TextViewBindingAdapter.setText for clubName. The first name is actively wrong, because it says "name" for an id that drives the image. I will rename them modelId and modelName. The initial values stay as they are, 0 and null, so a null model still leaves the id at 0 and the name null, as the existing comment describes.

The checkbox branch assigns 0 when checkedBooleanVarCheckBox is true and 8 otherwise, with a comment explaining that 8 is GONE and 0 is VISIBLE. I will use android.view.View.VISIBLE and View.GONE directly. The comment then has nothing left to explain, so I will drop it. I am not changing the branch into a ternary, even though the code around it suggests one. Keeping the if/else keeps this change purely about names and avoids touching the control flow that the null-unboxing comment describes. The fully qualified form matches how the file already refers to android.view.View.OnClickListener. I will leave checkedCheckBoxVISIBLEInt0 alone here; this file only takes the model-related renames.

Other bindings get the same treatment: ClickableTextItemBindingImpl, GroupScheduleBinding, StatisticsRowBinding, ProviderGameItemBinding, SearchEntityDetailsBindingImpl and TickerListBinding. Because the constants equal the old literals, nothing observable changes. An existing binding test, if any, should still pass unchanged. The things worth pinning down are that a checked item shows the checkbox and an unchecked or null one hides it with GONE, and that the image receives the model's id while the text receives its name.